In the chat screen, withdrawing (recalling) a message can silently cancel a message send that is still in progress, because both operations share one tracked subscription. Also, when compressing an image before sending fails, the user gets no feedback. Withdraw and send should run independently, and a compression failure should show the user a message.

Right now withDraw disposes mSendDisposable and then stores its own subscription in that same field. So if a user recalls a message while another send is still going, the pending send's subscription is disposed and its result is dropped. It also means the withdraw subscription replaces the send one, so only one of them is tracked at a time. The fix is a separate mWithDrawDisposable. withDraw disposes and reassigns only that field, so a repeat withdraw still cancels the previous withdraw, which is the behaviour the existing dispose-then-assign pattern intends. detachView has to pass the new field to RxUtil.dispose as well, otherwise an in-flight withdraw would outlive the view.

Separately, the error consumer on the image-compression chain only logs with Timber.e. I'll add a call to getMvpView().showMessage with "compress image fail.", guarded by isViewAttached(), because the error can arrive after detach. A test should check that starting a withdraw during a send leaves the send subscription alive, and that a compression error calls showMessage only while the view is attached.